ANR reports are saved, read back and sent through a separate set of report helpers, not through the SDK's shared instrument reporting. The detector and the uploader should use the same instrument data and utilities as the rest of the SDK. Then ANR reports share one storage location, format and send path, and they stop drifting apart from other instrument reports.

Right now `AnrReportUploader` returns early when `Utility.isDataProcessingRestricted` is true. Otherwise it gets a directory from `ReportUtils.getReportsDir()` and lists it with `ReportFileFilter`, turning a missing directory into an empty list. It turns each file into a `Report`, keeps the valid ones sorted by `compareTo`, and sends at most five of them as "anr_reports" with `ReportUtils.sendReports`. The callback receives every valid report. The detector writes through `Report(...).save()` and gates on `ReportUtils.shouldReport`. I am moving both sides together to `InstrumentData` and `InstrumentUtility`: the directory becomes `getInstrumentReportDir()`, loading uses `InstrumentData.Builder.load`, and sending uses `InstrumentUtility.sendReports`. If only the uploader moved, it would look in a directory the detector never writes to.

The restriction check, the empty-list fallback, the filter-and-sort step and the catch into `CrashReporter` all stay as they are. Several things still need a look. `InstrumentData` must offer `isValid()` and `compareTo`. `metas.put` must serialize it sensibly. `AnrReportsCallback` probably needs its element type changed. `ReportFileFilter` stays in place, so it must still match the file names that `InstrumentData.save()` produces. Tests should check that a report saved by the detector gets uploaded, that invalid reports are dropped, and that sorting holds. They should also check that restriction sends nothing and that a missing directory causes no error.